The shop search screen misbehaves in several ways. After a new search term is saved, the history list on screen does not reflect the de-duplicated history. The first search reply can crash the screen. Each page of results rebuilds the result list, so loading more jumps back to the top. When a request fails or the network is down, the pull-to-refresh or load-more spinner keeps spinning, and on a network error the loading dialog stays open. Search history, paging and error recovery should all work smoothly so users can keep searching.

In the handler's ADD_LOCAL_HISTORY case, historyBeans is reassigned to the result of Utils.removeDuplicate. The comment there already notes the problem: the adapter built in initHistory still holds the old list object, so notifyDataSetChanged redraws stale data while the saved JSON holds the new list. I want the adapter's list to stay the same object, so I copy the de-duplicated items back into historyBeans. I don't know for sure whether removeDuplicate returns a fresh list or mutates and returns its argument. If it returns the same object, clearing historyBeans first would wipe the result. So I wrap the result in a new ArrayList before clearing, and then addAll. Rebinding the adapter to a new list would also work, but it depends on that adapter's API, and it is more invasive than keeping one list.

In the success path, searchlist.clear() runs before searchlist is replaced by shopSearchBeans.list. On the first reply searchlist is probably still null, which explains the crash. A null check is enough, because the old items are already copied into mAllLists. Whether clearing the old reply's list is needed at all is a separate question that I am leaving alone.

The result-binding method creates a new LinearLayoutManager and a new ShopSearchAdapter on every page. Each reply therefore resets the scroll position and re-registers the item-child click listener. The adapter is built over mAllLists, which is cleared and refilled in place. So it only needs to be created once, when hotAdapter is null. After that, notifyDataSetChanged is enough. The empty-view visibility check after that block still runs on every reply.

In the error callback the loading dialog is dismissed, but mRefreshLayout is never told the refresh or load-more has ended, so its indicator stays. onNetError is empty, so on a network failure both the dialog and the refresh indicator hang. Both callbacks should dismiss the dialog and call finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request. In the history item click I also read the term once into a local, so startSearch and setText use the same value.

Tests should check these points. Adding a duplicate term leaves the visible history de-duplicated, and the adapter still shows the same list object. A first search reply with no earlier list does not crash. Loading a second page keeps the scroll position and the same adapter instance. After a server error or a network error, no loading dialog or refresh indicator remains.